The names used for login data in CoreController don't describe what those values are. The two strings taken by performLogin, kept statically and resent when fetching the KD token, are called account and credential. Their comment says the same. In fetchSmsCode, the string and int passed through are called captcha and tag, and the Javadoc calls the string a graphic captcha. Anyone reading or calling these methods gets a wrong idea of what to pass. I want these parameters, fields and docs renamed to latitude/longitude and country identifier/location country, with no change in behaviour.

Right now performLogin copies its second and third arguments into the static fields account and credential. It passes them on to LoginStore.performLogin along with the country code from PhoneUtils. Later, fetchKdToken sends the same two static fields to LoginStore.fetchKdToken. fetchSmsCode takes a string and an int and forwards them unchanged, in the same order, to LoginStore.fetchSmsCode, after the saved phone and a literal 0. The code itself is sound. The problem is that the names and the Javadoc say the values are something they are not, which is misleading to whoever maintains or calls this class.

I'll keep this a pure rename. The static fields become lat and lng, and so do the performLogin parameters. The explanatory comment about fetchKdToken resending them gets reworded to match. fetchKdToken reads the renamed fields. In fetchSmsCode, captcha becomes countryId and tag becomes locCountry. The @param line changes from the captcha description to the country code, and isVoiceDial and callback keep their docs. tag never had a @param entry, so locCountry doesn't get one either. Argument order to every LoginStore call stays exactly as it is. Reordering or retyping anything would widen the change for no gain, and the LoginStore signatures stay as they are.

There is one side effect worth noting. fetchSmsCode declares a local String account from PhoneUtils.getSavedPhone(). Today that local shadows the static account field. After the rename the shadowing disappears, and the local still means the saved phone, which is what the call expects. The fields have package visibility, so something else in the same package may read CoreController.account or CoreController.credential directly. I still need to search for that, because any such reference will stop compiling. I also need to look for anything that reads those fields reflectively, since that would fail silently. Callers of performLogin and fetchSmsCode are unaffected, because Java parameter names are not part of the call site.

Since nothing behavioural changes, the useful test checks pass-through. It should verify that performLogin forwards its two strings to LoginStore.performLogin in the same order. It should also verify that a later fetchKdToken sends those same two values. Finally it should check that fetchSmsCode delivers its string and int to LoginStore.fetchSmsCode in the fourth and fifth positions, with the saved phone and 0 ahead of them.